The fields that track what is currently playing carry misleading names. The one called lastSeriesKey actually holds the playing item's id. The one called lastItemId actually holds that item's series id. The local variable in the script callback is also called seriesId even though it holds an item id. The mix-up has already spread into comments and makes the skip-time and resume logic hard to reason about. I want the names to say what each value really is, and behaviour must stay exactly the same.

Today the script callback resolves an id through VideoIdParser.resolveId and stores it in a local named seriesId. It checks that id against the 32–36 character hex-or-hyphen pattern. If the id differs from activity.lastSeriesKey, it stores the id there, clears activity.lastItemId, resets the retry, skip and startup fields, bumps stateVersion, and asks for episode info keyed by that id. Later, UiActionRunnable writes the looked-up series id into lastItemId, but only while stateVersion, the item and serverBase still match. The restore step in the callback bails out while lastItemId is empty. So the value named "series key" is really the item id, and the value named "item id" is really the series id. The names are swapped relative to what they hold.

I'll rename the fields to playingItemId and playingSeriesId. I'll also rename the local variable to itemId. A smaller fix, swapping the two existing names, would collide with the existing currentItemId and still read ambiguously. The "playing" prefix makes clear that these describe the current playback.

Every reader and writer has to change together. That covers the field declaration and the server-change reset in the activity, the staleness guard and assignment in UiActionRunnable, and the comparison and comment in SkipTimesSaveListener. I should grep for any other uses I haven't checked yet. Logic, ordering and conditions stay identical, including the emptiness check that gates the restore seek. No test needs new behaviour. Existing tests should be re-run to confirm three things. A new item id still resets state and bumps the version. A stale lookup reply is still ignored. Editing skip times for the playing series still updates retryCount and skipOffset.